When the app is updated to a newer database version, the bundled fortune database is supposed to replace the user's old copy while keeping the user's saved history. In practice the new contents don't reliably land. The asset file gets written over the database while it is still open, and the open connection can later write its cached pages back over it. Users may then keep stale or broken fortune data after an upgrade. After an upgrade, the database should hold the asset's tables and rows, and the user's history entries should still be there.

Right now onUpgrade reads every row of history_table into memory and calls importDatabase(). That copies the asset straight onto DATABASE_PATH, the same file the db handle passed to onUpgrade has open. It then clears history_table and reinserts the saved rows through that handle. The handle still has the old pages cached and sits inside the upgrade transaction, so its own writes can land on top of the freshly copied file. The result is a file that is neither the asset nor the old database. Overwriting a file underneath an open SQLite connection is the root problem, so copying sooner or later won't help.

My approach is to keep the asset copy but never point it at the live file. I'll give importDatabase an output path, copy the asset to DATABASE_PATH plus ".asset", and open that file read-only. Then I'll rebuild the live database through db itself. For each table listed in the side file's sqlite_master, I drop the table in db, run the stored CREATE sql, and insert every row using DatabaseUtils.cursorRowToContentValues. Every change then goes through the upgrade transaction, with no file-level tricks. I'll open the side file with NO_LOCALIZED_COLLATORS, probably because the asset may lack android_metadata and a read-only open shouldn't try to create it. The first-run path in the create-if-missing code still copies straight to DATABASE_PATH, because nothing is open at that point. It just passes the path explicitly now.

On edge cases, the existing rule stays: a failed copy is swallowed. If the copy fails partway, some tables may already be replaced, and the history restore still runs afterwards. The side file should be deleted whether or not the copy succeeded. history_table still has to exist with matching columns in both files, because the asset's version replaces it before the saved rows go back in. One thing I still need to check is which internal tables the asset's sqlite_master lists, such as sqlite_sequence or android_metadata. Dropping or recreating those could throw and stop the loop early. importDatabase is public and its signature changes, so any other callers need a look too.

For tests, Robolectric is already set up. A useful test would raise the version on an existing database that holds a history row. It would then check that the fortune and hexagram data match the asset, for example 64 fortunes and a known hexagram title, and that the history row survives.